The news detail screen builds its web container layout using bare `-1,-1` values for the AgentWeb parent's width and height. Readers have to already know that -1 means "match parent". The sizing should be stated in a self-explanatory way, with the web view still filling the container exactly as it does now.

In `NewsDetailActivity`, the AgentWeb setup passes `FrameLayout.LayoutParams(-1,-1)` to `setAgentWebParent` for the `fl_container` frame. The -1 works because it is the value of `MATCH_PARENT`, but as a literal it reads as a magic number. The trailing comment only says LayoutParams are passed in, so it doesn't help. A later reader could easily mistake it for a sentinel or change it without seeing that it controls fill behaviour.

I will swap the literals for `FrameLayout.LayoutParams.MATCH_PARENT` on both axes. That is the same value, so the web view still fills `fl_container` and nothing changes at runtime. I keep the existing constructor and builder chain rather than adding a helper or a layout resource, because the aim is readability, not restructuring. No test is needed beyond confirming the page still renders full-size. Other spots in the project that use bare -1 or -2 layout params probably deserve the same cleanup, but I'll check them individually.